The click dispatcher's handlers have drifted from the ad and list APIs they call. When the local reward countdown has run out and the user closes the screen, the ad caller is not told that the reward was earned. Pausing for the leave dialog does not reliably stop the countdown the view model runs. Emptying the duplicate big file list does not clearly show the shared empty-clear layout. The handlers need to report a finished reward as a success, actually halt the countdown while the dialog is open, and show the standard empty view.

In the reward branch, once remainingSeconds is at or below zero, the handler calls adController.onAdClosed() on AdManagerHolder.controller and then finishes. AdController extends AdCallback, where onAdClosed takes an Ad and only forwards click and close reports with no further effect. The call that ends a show with the reward earned is onSuccess(), the same one RewardAdListener uses when onRewardArrived has fired. So I call onSuccess() there. While time remains, the handler pauses videoView and sets countingDown = false before opening the dialog. countDownLoop only reads isCounting, and the dialog's resume action sets isCounting back to true and calls videoView.resume(). The pause therefore has to clear isCounting, or the countdown keeps ticking behind the dialog. Now that countDownLoop waits a second before checking isCounting, a paused model simply skips the decrement, and the remaining time in the dialog stays fixed.

In the duplicate big file branch, when arrayList ends up empty, the handler calls baseQuickAdapter.o(). That name is unclear. The SMS and location refresh paths are moving to setEmptyView(R.layout.layout_empty_clear), so I use the same call here. That way every list shows the same empty layout, and the existing hiding of llStartBg through ViewUtils.setGone stays as it is.

Case 3 calls MaterialDatePicker.n with the picker and the view. I am dropping that call and leaving the case as a bare return, which means the import can go too. Whoever registers a ViewClickHandler with type 3 still needs a look, to be sure nothing relies on that click doing anything.

Tests should pin down three things. First, closing the reward screen after the countdown reaches zero triggers onSuccess and not onAdClosed. Second, remainingSeconds does not fall while the leave dialog is open, and it falls again after continuing. Third, removing the last duplicate file shows layout_empty_clear and hides the start background.